The service class that relays ad and eligibility messages to bound clients keeps those clients in a raw, untyped list. Every send therefore needs a manual cast. The exit-ad path also casts the parcelable extra it reads from the intent. The result is compiler warnings about raw types and redundant casts, and nothing stops a non-Messenger object from ending up in the list. The wanted outcome is a warning-free class whose client collection is typed. Client notification, dead-client removal and exit-ad handling should behave exactly as they do now.

Right now `clients` in OCService is declared as a raw `ArrayList`. Each broadcast loop sends message types 5, 3 and 6 with a bundle, and each one does `((Messenger) clients.get(i)).send(msg)`. The loop that sends type 4 assigns `(Messenger) clients.get(i)` to a local before sending. On a `RemoteException` these loops treat the client as dead and remove it, walking the list from back to front. The "EXIT_AD" branch reads `nextIntent` with an explicit `(PendingIntent)` cast on `getParcelableExtra`. None of this is broken at runtime as long as only Messengers go in. But the raw type hides that contract, and the casts are noise.

I'm declaring the field as `ArrayList<Messenger>` and dropping the casts at each `get(i)`. The sends for types 5, 3 and 6 then become a plain `clients.get(i).send(msg)`. `getParcelableExtra` is generic in its return type, so assigning it to a `PendingIntent` infers the type and the cast can go too. I could just suppress the warnings, but that leaves the list untyped and keeps the casts. Parameterising the field is the honest fix and costs nothing in behaviour. The places that add to `clients`, probably the reply handler, still need a look to confirm they only add Messengers. With the typed field, the compiler will flag anything else.

The same cleanup belongs in neighbouring classes. `WelrenexSDK.receivers` becomes `ArrayList<OCResultReceiver>`, which removes the cast in `notifyResultReceivers`. FullScreenAd drops its PendingIntent cast and an unused log StringBuilder, and the JavaScript interface's unused StringBuilder goes as well. A test should pin down that every registered client still receives each message type, and that a client throwing `RemoteException` is removed without skipping the others.